The example classes hand a bare 200 to sendResponseHeaders in their local HTTP handlers. That literal is a magic number. Readers have to know it means OK, and code-quality checks flag it. The handlers should name the status they send and behave exactly as they do now.

In AdsNetworkExample, the handler on "/" picks a PNG icon or the UTF-8 list body depending on the request path. It then calls sendResponseHeaders(200, body.length), writes the body and closes the exchange. The only problem is the bare 200. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, which equals 200. Using it needs no new dependency and no constant of our own. HttpURLConnection is not imported yet, so the import goes in next to InetSocketAddress. I prefer this to a private static final in each example, because that would define the same value twice.

ExelBidExample's "/echo" handler has the same literal, so it gets the same constant and import to keep the two examples consistent. BitmapSizeUtils is getting a similar tidy-up, where a temporary scale variable is returned directly. Nothing about behaviour changes. Any existing test that checks the examples return status 200 and the expected body should still pass unchanged. That test is the one to keep, since it shows the refactor changed nothing.